The hand-maintained binding classes for the goods detail screens no longer line up with the binding base classes they extend. The goods detail binding points at a product-logo view and a model field under names that do not match the base class's, and the mechanical goods detail binding has the same problem with its phone layout view and model field. The result is probably a broken build, or a binding whose model and views are out of step with what the base class exposes. Both bindings should again bind against the base classes' current view and variable fields.

Right now `GoodDetailBinding` clears the tag on `productLogoView` in its constructor and passes `goodDetailModelProductLogo` to `BaseBindingAdapter.loadImage` on that same view. `setGoodDetailModel` stores the model in `this.goodDetailModel`, sets dirty bit 0x1, and `executeBindings` reads from that field. The base class `ActivityBjtGoodsDetailBinding` probably declares the logo view as `iconView` and keeps the bound variable in `mGoodDetailModel`, the usual m-prefixed protected field for a data binding variable. This still needs a look against the base class. If the names don't match, the subclass won't compile. If it does compile, it is writing a field the base class never reads.

I'll point the subclass at the base class's names and not add its own `goodDetailModel` field. A separate field would hide the inherited one, so any base-class getter would keep returning null while the binding used its private copy. The logo view should be referenced by the base class's field, not looked up again. The logic stays as it is: the dirty flag, the null handling where a null model blanks the texts and passes a null logo to `loadImage`, and the visibility toggles.

The mechanical binding needs the same fix. Its model field becomes `mModel`, and the view whose tag is cleared and whose visibility follows the phone-number check becomes `bottomBar` instead of `phoneLayout`. Other binding classes that extend renamed base classes may need the same treatment and should be checked. A test should set a model, run `executePendingBindings`, and then check three things: the base-class getter returns that model, the image load targets the icon view, and the bottom bar's visibility follows the phone number being empty or not.